The popup controller still calls the popup classes by their old member names: the dismiss handler setter, the focus flag setter, the x/y position setters and the epicenter bounds field. The popup API has been renamed, so the controller no longer matches it. It needs to build again and keep configuring, positioning and showing popups as before.

Right now PopupController builds a popup (a DropdownPopup in one branch) and configures it. It sets the anchor helper, dismiss handler, anchor view, transition, focus flag and gravity. When showing at a point, it computes x and y, passes them to setX and setY, and stores a Rect as epicenterBounds. That Rect spans a full 48dp touch target around the point. The popup classes now use different names for those members, so each call site has to move over. The dismiss handler goes through setOnDismissListener. The offsets go through setHorizontalOffset and setVerticalOffset. The Rect goes into anchorBounds. The focus flag call becomes setForceShowIcon, which still receives this.focusable. That pairing reads oddly, so I need to confirm in the popup classes what the renamed setter actually controls.

I am keeping the logic as it is: the x adjustment by the anchor width, the touch-target maths, the anchor helper, transition and gravity wiring. Renaming locally is better than adding compatibility aliases on the popup side, because it avoids two names for one setting. Other callers of the old names probably need the same update. A test should check three things: the offsets equal the computed x and y, the bounds Rect is centred on that point, and the dismiss listener fires.